The event service factory accepts a generic configuration holder type, but the file-backed event recipe it builds now works with the event-specific recipe base. Callers should hand it that event holder, so the factory's signature matches what the event recipe actually uses and it compiles cleanly.

EventServiceFactory is a function object typed (Context, EventDataProcessor, EventConfigurationHolder) -> FileEventRecipe. It forwards the holder straight into FileEventRecipe's constructor. FileEventRecipe's holder parameter is being renamed to configurationHolder and stays typed as EventRecipeBase. EventRecipeBase is becoming a ConfigurationHolder<EventConfiguration>, and EventRecipe writes a decoded EventConfiguration into configurationHolder.state. So the factory's parameter type has to narrow to EventRecipeBase, along with the function type it implements. Keeping the old type would need a cast or a wrapper, and would hide the fact that only the event holder carries the right configuration type.

The import switches from EventConfigurationHolder to EventRecipeBase. I'm keeping the parameter name configurationHolder so named-argument callers don't break. EventDataProcessorFactory needs the same narrowing. Wherever these factories are registered or injected, the new function type still needs a look. A test should build a recipe through the factory with an EventRecipeBase, then check two things. Applying a content should set the holder's state, and reset should clear it back to null.